The DICOM storage loader worker no longer builds. The instance database class it uses to look up a series' instance models has been replaced by the study database, and the dataset's partial-load accessor has been renamed. The worker needs to go back to loading series from local storage with the current APIs. A partial load must still return the dataset and warn the user asynchronously.

In loadDataset, DicomStorageDatasetLoaderWorker takes the series UID from its location. It creates an InstanceDatabase and calls getInstanceModels(seriesUid), then builds DicomObjects through DicomStorageDatasetLoaderUtilities and creates a DicomSeriesDataset from the header. After that it asks result.getLoadErrorMessage() whether the load was partial. If a message comes back, it formats the "Series.Partial.Error.Message" string and calls showPartialError on the owner's session. The dataset API now uses takeIncompleteMessage, and DicomFileDatasetLoaderWorker switches to that same name for its own partial-stack warning. I'm assuming the instance lookup now sits on StudyDatabase, so both call sites here need to move over.

The smallest fix is to swap the import and the constructor to StudyDatabase and keep the local name locator and the call to getInstanceModels(seriesUid). I still need to check that StudyDatabase exposes getInstanceModels with the same signature and the same DatabaseException behaviour. The "take" in takeIncompleteMessage suggests it may consume the message. That is fine, because I read it exactly once, but nothing else should read it after this point. The null check, the message formatting and the asynchronous warning stay unchanged. A test should load a series that has a missing or corrupt instance and check two things: the dataset is still returned, and showPartialError fires exactly once with the series UID in the message. A complete series should show no warning at all.